The trace reporter, along with its sibling request factories and singletons, refers to types with unclear short names: the return type of sendTrace, the companion's constructor marker, and the null-check helpers. Callers cannot tell that sendTrace hands back an RxJava Observable. The code is hard to read and hard to build against the real RxJava and Kotlin runtime libraries. I want these to refer to the standard library types directly, so the module compiles against those libraries and reads clearly. Behaviour must stay the same: the same argument checks and the same request to the tracer queue endpoint.

Today sendTrace checks each of its five arguments with vq.l_2.g(value, name). It builds a HashMap payload that includes "ip" and "loginId". It then posts that payload to url + "/TRACERAPI/inputQueue.do" through TracerClient.Companion.getTracerApi(), and returns whatever the call gives back, typed as cp.l_2. The Companion also has a constructor that takes a vq.g_2 marker and ignores it. Its getInstance path calls vq.l_2.d on the lazily created reporter. From how they are used, these types act as an observable, a default-constructor marker, a parameter null check and a non-null assertion. Their names say none of that.

I am replacing them with io.reactivex.Observable, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the same argument names as messages, so a null argument still fails with the same parameter name. The marker constructor still just forwards to this(). I could keep local aliases or wrappers around the short names, but that keeps two parallel vocabularies alive. The other factories and singletons are moving to the real types in the same sweep, so it makes sense to go direct here too. The client accessor changes from getTracerApi() to getInstance(). I still need to check that TracerClient.Companion offers getInstance() and that its post returns an Observable.

The URL concatenation stays as it is. A base url ending in a slash still produces a double slash, as the comment warns. A test should check four things: passing null for any of the five arguments fails and names that argument, the returned value is an Observable, the request targets the base url with "/TRACERAPI/inputQueue.do" appended, and the payload carries ip and loginId. It should also confirm that repeated Companion lookups return the same instance.